The callback that the image pager uses to report a tap on an image is called AdListener2. That name says nothing about what it does, and it wrongly suggests it has to do with ads. The activities that page through images all implement it, including the one showing images from unauthorized attempts. Anyone reading them has to open the interface to learn that it only carries onImageTap. We want the callback to carry a name that says it handles image taps. We also want the small readability issues nearby tidied up, with no change in behaviour.

Today this unauthorized-image activity implements View.OnClickListener and AdListener2. Its only use of AdListener2 is onImageTap(int position), which deliberately does nothing here, as the Javadoc says. The pager adapter stores the listener in a field typed AdListener2 and calls it on a confirmed single tap. ZenviLioImageOpenActivity implements the same interface and stops its slideshow on a tap. The interface name is the whole problem. It is misleading, and it spreads into parameter names such as adListener2 in the adapter's constructor.

I'm renaming the interface to OnImageTapListener rather than adding a new interface next to the old one. Keeping AdListener2 around as an alias would leave the confusing name in place, and nothing needs both. So every implementer and user moves over in one pass: this activity's import, its implements clause and the "Part of ..." Javadoc line, ZenviLioImageOpenActivity, and ImagePagerAdapter's field and constructor. The interface file itself also has to be renamed. Other implementers probably exist, so I'll search the project for AdListener2 to be sure none are left, because any leftover reference stops the build.

While I'm in this file I'll drop the casts on findViewById for titleView and viewPager, since the generic return type makes them redundant. I'll also rename the doInBackground parameter from Params to params to follow Java naming. Neither edit changes behaviour. The odd ordering stays as it is: ImageLoadTask starts before viewPager is assigned, and the existing comment explains why that works, because onPostExecute runs on the main thread only after onCreate returns. Reordering it is outside this change. Related files get the same kind of cleanup: hidelayout becomes hideLayout, the magic -2 becomes POSITION_NONE, and needless new Void[0] arguments and qualified references go away.

There is little to unit-test, since this is a rename. The build passing shows every reference moved. A quick manual check should confirm that in this activity a single tap on an image still does nothing. In ZenviLioImageOpenActivity a single tap should still stop a running slideshow, and paging and delete should still update the title as before.